The scorecard's Robolectric test sets up its own backend stub in a class-level setup and stops Koin after each test. Other companion app tests probably repeat this same scaffolding. The task is to move this test onto the shared app-test setup so that backend stubbing and Koin teardown happen the same way everywhere. Each test file should stop carrying its own copy of this lifecycle code, which is easy to get subtly wrong.

Today ScorecardEnterActivityTest has a companion object with a lateinit BackendStub. A @BeforeClass method fills it by calling AppUnderTest.useBackend() before the app starts, because the network definitions read the backend when they are created. An @After method calls stopKoin(). That ordering matters. The stub has to exist before TelveroApp's Koin modules are built, and Koin has to be stopped between tests, or the next Robolectric application start fails on an already-started context. I plan to extend the shared base class AppTest in app.companion. I expect it to own exactly this lifecycle, but I still need to check that it calls useBackend in a @BeforeClass (or something equally early) and stopKoin in an @After, so nothing changes for this test.

With the base class in place, the BackendStub, BeforeClass, After and stopKoin imports go away. The AppUnderTest import goes too, because nothing here calls useBackend anymore. The static imports of idleUntil, open and signIn stay. I still need to look through the test body for any direct use of the removed stub field. If there is one, it has to use whatever AppTest exposes. The existing test, enteredActivityIsStoredAndTheCardExports, should pass unchanged, and that shows the inherited setup behaves the same as the local one.